The video preview screen's activity now lives in the library code UI package as ShowVideoCamCam12Activity, replacing CameraShowCam12VideoActivity in the function main UI package. The share dialog listener still refers to the old class, so the share flow breaks or no longer builds. It must point at the relocated screen.

ShareDialogClickListener keeps a final reference to the video screen activity and takes it through its constructor. Both are typed as CameraShowCam12VideoActivity, imported from com.brivolor.function.main.ui. That activity is moving to com.brivolor.library.code.ui as ShowVideoCamCam12Activity, so this listener has to follow it. Keeping the old type would tie the listener to a class that is going away. The fix is a plain retyping of the import, the field and the constructor parameter. The click logic, which either offers a share dialog or shares the video straight away, stays as it is. The R import from com.camera12.iphone12 stays too.

HideAnimationClickListener and ShareIntentClickListener hold the same reference and need the same retyping. I also need to check every place that constructs these listeners, and the manifest entry for the activity, since both probably still use the old name. A Robolectric test for the new activity should open it with a saved video path and drive the save and share buttons. That pins down that the listeners are wired to the relocated class.